When the device reboots in the middle of a game boost, the boost state is left half-set. The system-wide "game boosting" flag and the package the toolbox recorded for that boost can both survive the reboot. At boot there is no running boost session, so nothing resets them. The boot path needs a way to put the boosting flag and the toolbox back to a given state on its own, and hiding the toolbox should forget the stale package. Separately, the service manager must build again against the reworked app, database, feature-service and identify-manager APIs.

In GameBoosterServiceManager, the toolbox is only toggled from inside a live session. The instance path works on the manager's own `toolBox`: it shows it if `isShown` is false, then calls `toggleToolBox(entry, pkgName)`. The boosting flag is written through the companion's `setGameBoostingFlag` in startBoosterService and stopBoosterService. A boot receiver has no manager, no foreground listener and no services. So if a reboot cuts a boost short, nothing on the boot path can clear the flag or the package the toolbox recorded. The next start then probably sees stale boost state.

I want a companion-level entry point for the boot receiver that takes only a Context and the wanted state. It sets the boosting flag to match `entry` through the existing `setGameBoostingFlag(context, entry)`. Then it builds a fresh ToolBoxDelegate, calls `show(context)`, and calls its `toggleToolBox(entry, "")`. Going by the delegate's contract, hiding is what clears the recorded package, so the boot call with `entry` false should leave no stale package behind. I pass an empty package name because at boot there is no game to name.

The instance path suggests another approach: construct a whole GameBoosterServiceManager at boot and drive its instance method. That would pull in service registration, the foreground listener and the database work just to reach one delegate call. The instance method also depends on a `toolBox` that only exists inside a session. A throwaway delegate is the smaller move, and it matches the intent that this path has no session behind it. I do need to check name resolution. Inside `ToolBoxDelegate().run`, the two-argument `toggleToolBox(Boolean, String)` is the delegate's member, so it cannot recurse into the new companion function, which takes `(Context, Boolean)`. The same name is still worth a comment.

The rest of the file has to follow API changes made elsewhere. GameApp is now reached through `getApplication()` and `getThreadPool()`, not property-style `application` and `threadPoolLazy`. FeatureService's `isSupported` and the delegate's `isShown` are now functions; the new PreferenceInitializer overrides `isSupported()` as a function. The boosted-game DAO exposes `getAllPkgs()`. GameIdentifyManager's icon method is now `fetchGamesMissingBigIcon`, which this file already calls, so that call now resolves. These edits are mechanical and should not change behaviour. I still need to check every other caller of those accessors across the project.

Edge cases: the boot call with `entry` true would show the toolbox and set the flag with an empty package. That is probably never what the receiver wants, but the function keeps the flag and the toolbox in step either way. `setGameBoostingFlag` already catches and logs its own failure. If the settings write fails, the toolbox is still toggled, and the two can drift apart. I accept that rather than adding more handling here. The receiver itself has to be wired to call this with `false`, and that still needs a look.

A test should start from a simulated cut-short boost. That means the boosting flag is set and a package is recorded, probably through BoosterPrefs, which the new Robolectric test imports. The test then calls the companion `toggleToolBox(context, false)` and asserts that both the flag and the recorded package are cleared, with no manager or session created. A second case could confirm that `entry` true sets the flag. The `await` helper in the new test file idles the main looper, which covers any posted work.